On the sponsor live screen, switching between the front and back cameras leaves the screen thinking the camera is not ready. Features that should work after a switch misbehave. After a switch, the screen should behave exactly as it does when the camera first opens.

Both camera-switch branches in SponsorLiveActivity reopen the camera. Each one sets the preview display on the surfaceview holder, calls startPreview, and sets isPreview to true. The first branch also sets cameraPosition to 0. Neither branch touches isFlag. That field probably records that a live camera is running: something else sets it when the preview first comes up, and other code checks or clears it. The old camera is released during the switch, so isFlag is probably left false, or stale, while the new preview is running. I still need to confirm that against the other places isFlag is used.

The fix is to set isFlag to true right after isPreview in both branches, inside the try. That way, if setPreviewDisplay or startPreview throws and the permission toast shows, the flag stays unset. That matches isPreview, so the two flags can't disagree. I'll leave the second branch's repeated setPreviewDisplay call alone. A test should switch cameras several times in both directions, then use whatever depends on isFlag and check that it works as it does on first open.